After a brand product list is reset, a late reply to a request made before the reset clears the "loading" state even though the newer request is still running. That lets a second page load start too early. A stale reply should leave the current request's loading state untouched.

Right now `loadMoreProducts` skips its guard when `mReset` is set. So just after a reset a fresh request can go out while an older one is still in flight. When the older reply comes back, the index check drops its data, because `mIndex` no longer matches `mResetIndex`. But the unconditional `mLoadingProducts = false` at the end of the callback still runs. That clears the flag the newer request depends on, so the guard (`!mHasMore || mLoadingProducts`) lets another load start while the current one is pending. That can cause duplicate or out-of-order pages.

The fix is to clear the flag only when `mIndex == mResetIndex`, the same condition that already decides whether the reply is current. Errors on a current reply still clear it, so a failed page can be retried. I also have to update the comment in `loadMoreProducts` to match. A test should fire a request, reset, fire another, then deliver the stale reply and assert that `mLoadingProducts` stays true until the current reply or its error arrives.